The AppsFlyer plugin class carries some dead weight and compiler noise. A TelephonyManager is fetched during initialisation and never used, along with the imports it drags in. One local map in the event-tracking path is created and never read. The variable that holds ANDROID_ID has a misleading name. Walking the keys of a JSON params object uses a raw Iterator with an unchecked cast. I want this tidied up so the class builds without these warnings and reads honestly. SDK initialisation and event tracking must behave exactly as they do now.

Today the identifier block does two things. It reads Settings.Secure.ANDROID_ID into a local called googleId and passes it to setAndroidIdData. Then it separately obtains a TelephonyManager from mContext via Context.TELEPHONY_SERVICE before the READ_PHONE_STATE permission check. That manager is never used, since the IMEI value is read from ANDROID_ID as well. The name googleId suggests an advertising ID, which is wrong. In the event-tracking path, a subParams HashMap is allocated right after reading "params" and nothing seems to touch it afterwards. The JSON-to-map helper iterates jsonParam.keys() as a raw Iterator and casts each element to String.

My plan is small. I rename googleId to androidId so the name matches what it holds. I delete the TelephonyManager lookup, which lets the Context and TelephonyManager imports go. I call ActivityCompat.checkSelfPermission through the import that already exists instead of the fully qualified name. I drop the unused subParams in the event method; before I do, I need to confirm that no later switch case refers to that local rather than to its own. I type the iterator as Iterator<String>, which removes the cast. I am not changing what is sent as IMEI data, and I am not adding a real IMEI read. That would change behaviour and need its own discussion, so the comment about ANDROID_ID being passed as IMEI stays.

None of this should change runtime behaviour. The permission gate, the try/catch around each identifier step, and the map-building helper all keep their semantics. A useful test would initialise the plugin with READ_PHONE_STATE granted and denied. It should check that setAndroidIdData is still called and that IMEI data is only set when the permission is granted. It should also check that a params JSON object converts into a map holding the same key/value pairs.